The POST helpers in the activity base class each begin with the same awkward pair of statements. They create a BaseParamMap under one name and then immediately alias it to a second local that is used everywhere after. The extra variable does nothing, yet it appears in six methods, including postData, postDataNew and the file-upload variants. Anyone reading these methods has to confirm the two names refer to the same map. I'd like that redundancy gone so each helper builds its parameter map in one plain step. Request behaviour must stay the same: the same parameters, logging, headers and hosts.

Right now postData, postDataNew, postDataWithFileFace, both postDataWithFile overloads and postDataWithFile2 all construct a new BaseParamMap into a local called baseHttpParams. Each then assigns that same reference to params. After that only params is used: putAll(map) copies in the caller's entries, the map is logged through OkLogger with Gson, and it goes on to the request. The first local has no later use, so the two names are just aliases of one object.

The fix is to construct the BaseParamMap directly into params in each method and drop the alias. I considered going further, for example pulling the construct-and-putAll pair into a shared private helper. The methods already differ after that point, though. Some add a token header from SpUtils, some add a debug-only aid parameter, and they target different hosts according to the existing comment. A helper would hide a two-line step while leaving the real differences in place, so the smallest clear edit is to collapse the declaration and keep everything else as it is.

The things to be careful about are ordering and object identity. putAll still runs on the fresh map before the logging and before the debug aid insertion. The comment says that insertion overwrites any caller-supplied aid, and that has to keep working in the same order. No other reference to the map escapes before params is assigned, so collapsing the alias cannot change what the map contains. I should still search the file for any remaining use of baseHttpParams beyond these methods. If another method uses the same pattern, it should get the same treatment for consistency.

Nothing outside these methods needs to change, since the signatures are untouched. A test should pin down that, for a given input map, each helper logs and sends exactly the entries it did before. In particular, in debug mode the aid value should still replace a caller-provided aid, and the token header should still appear only on the variants that add it.